Several date helpers in CarUtils crash with a NullPointerException when handed text that does not match the format they expect. This happens in the two year-month-day helpers that shift a date by days and in the two slash-format converters. A bad input should yield an empty string rather than bringing down the caller, because the input often comes from user-entered or external data.

Each of these four methods parses its input inside a try block and catches ParseException. The catch only prints the stack trace, then execution falls through with the parsed Date still null. After that, calendar.setTime or df.format is called with null and throws a NullPointerException. So the catch block does not actually guard anything. Each method already holds a result variable, ret or strTime, that appears to start as "" (the new comments assume so, and I should confirm this). The simplest fix is to return that variable straight from the catch.

I could wrap the whole body or add a null check later, but an early return keeps the flow obvious and matches the existing variables. The printStackTrace call stays. Callers probably already treat an empty string as "no value", but they still need a look. Tests should feed each method something like "abc", or slashes where dashes are expected, and assert an empty string with no exception. They should also confirm that valid input, including lenient day rollover across month and year ends, still gives the same result as before.